The personal center's help entry still opens the old NewGuideActivity. It should open the app's current guide screen, GuideActivity in the guide package, so that users tapping help see the same guide as the rest of the app.

Right now PersonalCenterFragment handles a click on new_person_help_layout by starting NewGuideActivity from the activity package. The guide now lives in GuideActivity under the guide package, so this help entry is the odd one out and still points at the older screen. The fix is small: change the import and the Intent target to GuideActivity. The other click cases, such as update and about_us_layout opening NewAboutActivity, stay as they are.

I am not moving the guide launch into a helper or adding a shared entry point. The other cases in this switch already start their screens with a plain Intent, so a direct Intent keeps the code consistent. I still need to check that GuideActivity is declared in the manifest. I also need to search for any other callers of NewGuideActivity before retiring it. A test should confirm that tapping the help row starts an Intent whose component is GuideActivity.